Several test methods in the account tests end with a trailing comment holding a short code, such as "// L1" through "// L6". The same kind of tag appears on tests throughout the suite. These codes mean nothing to someone reading the test. The descriptive method names already say what each test checks. The tags are also uneven: "L6" sits on two different tests, and elsewhere one test carries two codes. I want these opaque markers gone from the test declarations so the names speak for themselves and readers are not left guessing what the codes mean. Test behaviour must not change.

Each test in the account test class is declared with a long, readable name, and after the signature there is a comment holding a short code: L1 for the signed-out-then-signed-in status test, L2 for the wrong-password test, and so on. Both sign-out tests carry L6, so the codes are not even unique identifiers. Nothing in the test bodies refers to them. They are plain line comments, so they have no effect on compilation or execution. Probably they pointed at some outside list of scenarios, but nothing in the code explains that. As they stand they only add noise.

I could try to make the codes meaningful, for example by giving the second sign-out test its own number or replacing the comments with an annotation or a display name. That would keep alive a numbering scheme that has no owner in the code. It would also raise the question of what the scheme means. The method names already describe each scenario precisely, so the simplest consistent choice is to delete the trailing comments and keep everything else byte-for-byte the same. I need to watch for comments that carry real information, such as the remarks inside the symbols tests about where symbols are placed or the note in the capture tests about a second capture offering doors. Those stay. Only the tag after the opening brace of a declaration goes.

The same tags sit on tests in the other suites: forms, photo, capture, transfer, symbols, cloud, calibration and probably more. They follow the same pattern with different letter prefixes, so I remove them there too in one sweep. That keeps the suite uniform rather than half-cleaned. No new test is needed, because the change touches only comments. What I rely on is the existing suite compiling and passing unchanged, with the same set of test methods discovered as before.